When the seek bar's maximum progress is set to something other than 100, any progress value above 100 draws the thumb back at the start, as if the bar were empty. The thumb should track progress across the whole configured range, up to the maximum.

In `getProgressLength`, the length only gets computed when `progress` lies between 0 and a hard-coded 100. Outside that range it stays 0, and the thumb sits at the start end. The formula itself already divides by `maxProgress`, so the arithmetic is right for any maximum. The guard is what's wrong. With a maximum of 200, a progress of 150 draws as empty, even though it is plainly more than half the range. I'll change the upper bound to `maxProgress` and fix the comment to match. That keeps the existing behaviour that out-of-range values give 0, so no clamping is added.

The vertical branch sits under the same guard, so it gets the same fix. If `maxProgress` is smaller than 100, values between it and 100 used to overshoot the track. Now they give 0, which matches the stated rule. A test should set a non-100 maximum and check the full, half, zero and above-maximum cases, in both orientations. I should also probably check what happens when `maxProgress` is zero, since the formula divides by it.